Loading a gallery picture opens the asset stream for the image and never closes it. Each cell that is shown leaks an open asset handle. The gallery should release each image file once its drawable is built, and the return and failure behaviour should stay as it is.

Right now `loadImage` opens "gallery/img (N).jpg" through `context.getAssets().open(...)` and passes that stream straight into `Drawable.createFromStream`. Nobody keeps a reference to the stream, so it is never closed. As the user scrolls the gallery and the adapter asks for more cells, the unclosed asset streams build up until garbage collection happens to reach them. If it doesn't, the app can run out of file handles. `createFromStream` reads the whole image while it builds the drawable, so the stream isn't needed afterwards.

The least intrusive fix is to open the stream in a try-with-resources header, which needs an `InputStream` import. The existing `catch (IOException e)` then covers a failed open, a failed close, or a missing file, and still prints the same message and returns null. I prefer this to a finally block with a null check because it is shorter and handles an exception thrown while closing. A test should check that a valid number still gives a non-null drawable and a missing number still gives null.